When a driving route is shown and the camera zooms to fit it, parts of the drawn route line can fall outside the screen, because the fitted area covers only certain points and not the full path. The whole drawn route should stay visible after zoom-to-span.

The bounds builder in MyDrivingRouteOverlay is filled from a few specific points: the start and end, and, when the list is present, each entry of throughPointList. It does not use the geometry that is actually drawn. A driving path can bend well beyond the box those points make, around rivers or along ring roads for example, so the camera fit clips the line. The polylines the overlay has already added are kept in allPolyLines. Taking every LatLng from each Polyline's getPoints() into the same builder makes the bounds match what the user sees.

I prefer this to walking the DrivePath steps again. It covers every segment the overlay draws with no second decoding of coordinates. If allPolyLines is empty, the loop does nothing and the old bounds stay as they were. I need the Polyline import. A test should build a route whose path goes past its endpoints and check that the resulting bounds contain every polyline vertex.